If you leave the complaint detail screen before the server's reply arrives, the late reply still tries to load the complaint's first image into the page that is already gone. The app can crash or misbehave here. A late reply for a closed screen should simply skip the image load.

ComplaintDetailActivity handles the complaint response in a callback. When the first image exists and has a medium_url, the callback calls Glide.with(context).load(...).crossFade().into(complaint_img). Nothing checks whether the activity is still alive at that point. Glide refuses to start a load for a destroyed activity, so this path probably throws. The fix I want is to add !isDestroyed() to the existing image condition. I'm not cancelling the request on destroy. The text fields that the rest of the callback fills in probably do no harm on a dead activity, and the guard is the smallest change that stops the image load. Whether other callbacks in this class need the same guard still needs a look.

In ComplaintTest, after the existing detail assertions, I'll build the activity with the same intent, create and then destroy it, and let the queued response land afterwards. Then I'll set up a fresh instance and idle until service_order_sn shows "SO2026100025". That proves the destroyed instance did not crash and a new screen still loads normally.